The string resource ID class does not compile. Several `public static final int` entries, including `breadth_`, `choose_courier`, `code`, `colon`, `color_name`, `color_number`, `delivery_date_data`, `design_documentary`, `documentary`, `edit_version`, `edition_order_cny_unit` and `edition_order_serial_number`, are declared with no value. Every other entry carries a fixed resource ID. These fields need their correct IDs so the class builds and any code that looks up these strings gets the right resource instead of failing. The IDs of the surrounding entries must not change.

Right now the class is a long run of `public static final int` constants, and almost every one is set to a hex resource ID. A handful are declared final with no initializer. Java rejects a static final field that is never assigned, and there is no static block here that could assign them, so the whole class fails to compile. Everything that references `R$string` fails along with it. Code that asks for one of these strings by constant has nothing to resolve to.

To fill the gaps I don't want to pick values freely. The neighbouring entries are consecutive and ascend with the alphabetical order of the names. In each case the missing field sits exactly on a hole in that sequence. `brvah_load_complete` is 0x7f1100e0 and `brand_style_list_to_detail` before `breadth_` is 0x7f1100de, so `breadth_` is 0x7f1100df. `choose_courier` falls between 0x7f11012a and 0x7f11012c, giving 0x7f11012b. `code` falls between 0x7f11013d and `code_` at 0x7f11013f, giving 0x7f11013e. `colon` sits between `code_c1` at 0x7f110142 and `color_` at 0x7f110144, giving 0x7f110143. `color_name` and `color_number` take 0x7f110147 and 0x7f110148, ahead of `comfort_` at 0x7f110149. `delivery_date_data` is 0x7f1101b5, `design_documentary` is 0x7f1101d0, `documentary` is 0x7f1101f5 and `edit_version` is 0x7f110202. `edition_order_cny_unit` and `edition_order_serial_number` come right after `edition_app_name` at 0x7f110203 and before `educational_` at 0x7f110206, so they get 0x7f110204 and 0x7f110205.

The alternatives the code hints at are worse. Making the fields non-final, or setting them to 0, would compile, but the app would then pass an invalid or wrong ID at runtime. Deleting the fields would break any caller that uses them. The ID numbering leaves exactly one free slot for each name, so filling those slots is the only choice that fits the table without shifting anything. I leave every already-assigned constant as it is, and the comment on `edition_app_name` also stays untouched. That comment warns that `edition_app_name` and `app_name` (0x7f110080) are separate and neither falls back to the other. It is a reminder not to "fix" anything by aliasing one to the other.

For edge cases, the main risk is a collision, where a value I assign duplicates one already used elsewhere in the class. Each chosen value sits strictly between two existing neighbours that differ by exactly the gap, so that shouldn't happen within this range. A quick scan of the full class for duplicates is still worth doing. The other thing to keep in mind is that these IDs must agree with the packaged resource table. If the compiled resources number these strings differently, the constants would point at the wrong text. That table probably follows the same ordering, but it still needs a look.

Nothing else should need editing for the build to succeed. Callers that reference these names, such as `R.string.code` or `R.string.colon`, should start resolving once the class compiles. I'll check that no other `R$` class has the same uninitialized-field problem, since the same fault may recur there.

A test should pin down three things. The class must compile. Every `R$string` field must hold a distinct value, which is a reflection-based check over all declared int fields. Each repaired field must equal its expected ID, for example `breadth_` equals 0x7f1100df and `edition_order_serial_number` equals 0x7f110205. Where a resource context is available, an instrumented check that these IDs resolve to non-empty strings would confirm they match the packaged resources.